The move-to-album dialog's radio list loader writes the button-to-album map under a name the timeline activity no longer declares. Its other field names are vague too. The loader and activity must agree on one clearly named map, so chosen buttons resolve to their albums.

Right now RadioListLoadTask replaces activity.radioButtons with a fresh list and activity.radioAlbums with a fresh HashMap. It then makes one RadioButton per AlbumVO, labelled with drawerName, and inserts it into radioGroup at index i. TimeLineActivity, though, declares vague fields like items and cache, and a getActivity() accessor, not the names this task uses. So the loader and the activity probably don't line up. I'm renaming the activity's fields to say what they hold (radioButtons, and a map from button to album) and the accessor to getContext(). The loader then has to write to the renamed map. Patching the loader back to the old names would keep the confusing cache name, so I'd rather not.

The behaviour stays the same. Both collections are replaced on each run, not appended to. Buttons already in radioGroup are not removed, and the new ones go in ahead of them. Every place in the activity that reads the old map name still needs a look. A test should check that each button in radioButtons maps to the AlbumVO whose drawerName it shows, in list order.